The status list adapter and its delete-option handler rely on a project-specific observable helper to tell the list that items changed. We want them to use the RecyclerView library's own data observable instead, so there is one less home-grown piece to maintain.

Today StatusListAdapter builds its public observable field as a recycler.AdapterObservable wrapped around itself. ItemOptionsClickListener casts its target to StatusListAdapter, reads that field into a local variable, and uses it while deleting a status file. I plan to switch the field's type and construction to androidx's RecyclerView.AdapterDataObservable. I will keep the field's name, visibility and finality, so callers only need their declared type changed, not their logic.

The main risk is whether the library type fits the way it is used here. It still needs a look whether AdapterDataObservable is reachable from these packages, whether it has a constructor that takes the adapter, and whether it offers the notify methods that ItemOptionsClickListener calls on it. Any other users of AdapterObservable across the project also need updating, and the old class can probably go once nothing references it. A test should check that deleting a file through the options dialog still updates the visible list.